When a waybill lookup fails, the tracking result screen shows the error layout and the "Invalid waybill" toast, but the loading dialog can still be left on screen over the error. The dialog should be dismissed once the error appears, so the user can read it and act on it.

Right now the test for an unknown waybill ("tiki", "000000000000") only waits for errorLayout to become visible. It then checks the toast text and that resultJson stays empty. Nothing checks whether hasil.loader.dialog is still showing. The success path probably hides the loader, but the error branch likely shows the error views and toast without dismissing it, so a spinner can sit over the error message. The fix belongs in the activity's failure handling, which I still need to inspect. The loader should be hidden on every failure route, not just the one this test reaches.

For the test, after the wait on errorLayout I assert that loader.dialog.isShowing() is false, and I import assertFalse for that. That pins the expected end state without depending on timing inside the request. The courier-cost result screen has the same kind of error path, so its test checks progressHelper.dialog the same way.